The response and request header accessors are cluttered with single-use temporaries that are assigned and immediately returned or passed on, and number-to-string conversions use boxing. This makes simple code harder to read. Tidy it up without changing behaviour.

In ResponseHeaders, lastModified parses the Last-Modified header into a local HttpDate and then wraps it in Option.some. The catch block still returns Option.none on any exception. allow(HttpMethod...) builds an HttpMethods into a local only to call toString on it when adding the Allow header. Neither temporary carries meaning, so I inline both expressions. Evaluation order and exception paths stay the same: a parse failure still lands in the catch, and allow still returns this for chaining.

The same pattern appears in RequestHeaders in contentType, ifModifiedSince, ifUnmodifiedSince, parseHttpDate and parseEtags, so I treat them the same way. I also replace the boxed toString calls in RequestBuilder, PageEntityConverter and BasicETag with String.valueOf, and simplify BasicETag.parse. Since this is a pure refactor, the existing tests should keep passing. A test that pins down an unparseable Last-Modified yielding Option.none, and a multi-method Allow value, would guard against drift.